Skills now send a homing arrow from the caster to its target, and projectiles need the same treatment. The classes behind these keep static state, but the central init and clear dispatch never reaches them. That state should be set up and wiped with everything else, so nothing stale lasts across a reset.

The dispatcher in Static switches on a numeric id. For each known class it calls that class's cinitclone() in one switch and its clears() in the other, for example 16 for Npc, 27 for Screen, 36 for Ticker and 45 for NameListStore. Actor's activeObject is becoming a TargetPointer that follows its target, and GameScreen now fills objectTemplates with PointerImages. Probably Missile also carries static state. Neither class has a case yet, so their statics are never initialised or cleared through the path every other class uses.

I'll follow the existing pattern and not add a separate hook, which keeps all lifecycle handling in one place. I'll use case 24 for TargetPointer and 38 for Missile, and add both cases to both switches so they stay symmetric. I still need to check that those numbers match the ids the classes are actually dispatched with and don't clash with another registration. A test should confirm that dispatching 24 and 38 reaches both methods on the right class, and that after clears() a pointer or missile leaves no leftover static state behind.